The trophy adapter's Glide calls use short, unclear method names (j, f0, k, H0) that do not match the Glide API the rest of the app is moving to. Readers cannot tell what each call configures. The calls should use Glide's readable public API, and behaviour should stay the same.

In TrophyActiveAdapter, the request builder gets three calls that each take R.mipmap.ic_trophy_default, and then a RequestListener is attached through H0. The comments already say what these are meant to be: the default trophy icon covers every state before or without the remote image, and the listener wires the click handler once an image loads. The names j, f0 and k do not say which of error, placeholder and fallback each one is. They probably will not resolve against the standard Glide RequestBuilder that other files now use through Glide.with and RequestBuilder.

I am replacing them with error, placeholder and fallback, and H0 with listener. All three take the same mipmap, so their order has no effect on what is drawn. The only risk is choosing the wrong meaning, and these three are exactly the states the comment describes. I am keeping the RequestListener body, onResourceReady, as it is. The same cleanup is happening alongside in ImageTarget and NonogramSmartHintView, and any other short Glide names in the project still need a look. A test should check that a failed or null URL shows the default trophy icon, and that the icon becomes clickable only after onResourceReady runs.